When a servlet's answer has a type that a filter handles, such as server-parsed HTML, the filter never sees its input end, so the request hangs. Also, what a servlet wrote before failing can fail to reach the client. Both answers should arrive complete.

Right now `finish()` only flushes `out`. When `out` has been pointed at a filter's stream, flushing doesn't signal end of input, so the filter keeps waiting. The fix is to close `out` in `finish()`, but only when `keepAlive` is false. A kept-alive connection still has to carry later responses, so closing it there would break them. A test should load a servlet that sets the filtered type and check that the filtered body arrives and the connection ends. It also needs a timeout so a regression shows up as a failure rather than a hang.

`getTotalBytes()` currently reports bytes that `out` has counted, including ones still sitting in its buffer. Callers probably use that count to decide whether anything was already sent, for example before answering a servlet's exception. Trusting the count while bytes are still held risks losing them. So `getTotalBytes()` will flush first, but only when the count is non-zero. Flushing an empty response would probably commit the headers too early. An IOException from that flush means the connection is gone, so I swallow it and return the count as is. A test should have a servlet write a line and then throw, and check that the client gets a 200 whose body is that line.